Logger fields across the rider app have inconsistent, oddly suffixed names such as LOGGER3, logger3, LOG2, logger18 and logger_. The numbers carry no meaning and make the code harder to read, search and review. In the suggested-proposal presenter the static ViaLogger field is LOGGER3. It should use a plain, conventional name like the rest of the codebase, and every logging call in the class should follow. Nothing else should change: the log messages, the log levels and the class passed to the logger must stay exactly as they are.

SuggestedProposalPresenter declares its logger as a private static final ViaLogger named LOGGER3, created with ViaLogger.getLogger(SuggestedProposalPresenter.class). Every debug call in the class goes through that name. That covers the countdown timer's onFinish, selectProposal, the SetProposalEvent posting, autoZoomIfNeeded, the pricing-breakdown paths, announceFirstProposal, the proposal-info branch, isPrescheduledRide, onProposalResponse and its timer-start logic, cancelProposalTimer and onSpinnerAnimationEnd. The trailing "3" carries no meaning. It is the same noise found in sibling classes, which use logger3, LOG2, logger18 and logger_.

The fix is a straight rename of the field to LOGGER and of each reference to it. The field stays private static final and keeps the same getLogger(SuggestedProposalPresenter.class) argument. I keep every message string and every debug-level call as it is, so the log output does not change. That matters because tags like "BOOK_FLOW", "CHECK_PRICING_BREAKDOWN" and "VIA_EXPRESS_DEBUG" are probably grepped for when reading device logs.

I could instead use the naming the code around it suggests. BaseUserPhotoActivity and MessageDialog are going to lowercase logger, and SchedulePickerActivity and PoiMarkersController are going to LOG. Since the project does not settle on one form, I stay with the upper-case constant style this file already uses. Static final constants in upper case are the Java convention, and staying with it keeps the change in this class purely mechanical. A single name across the whole app would be a separate and larger debate.

There are few edge cases. The class must not already have another field or local variable named LOGGER that would clash or shadow it. The name is only used in this file, so it should not also appear in the parent class BaseViewController in a way that hides an inherited member. That still needs a look. Because the field is private, no other file can depend on LOGGER3, so nothing outside this class needs to change for it. If any reference is missed, the compiler catches it, since LOGGER3 will no longer exist.

Beyond this class, the same cleanup continues in the related files with their oddly suffixed logger names. Each of those is a self-contained rename of a private field along with its uses, and further files probably follow the same pattern. I make no behaviour changes alongside the rename. The countdown-timer handling, the pendingProposalEvent posting, and the conditions in autoZoomIfNeeded and onProposalResponse all stay exactly as they are.

No new test is really needed. A successful compile is the main guard, and existing presenter tests should pass unchanged. If anything is worth pinning down, it is that the log text stays the same, for example that finishing the countdown still logs "BOOK_FLOW, countdown timer finished". A search for LOGGER3 in the file should come back empty afterwards.